When publishing from the camera stand detail screen, the publish result that comes back with result code 10001 should be passed on to the map screen. Today it is re-broadcast through an unclear bus accessor, and the tag map and picture sizes are read with the wrong element types. The event should reach the listeners with the right data so the new "add_seat" post appears.

In onActivityResult, the 10001 branch reads "publish_tagmap" as a HashMap of String to List<String> and "publish_picSizeList" as ArrayList<Integer>. It then posts a MapPublishEvent through c_2.c().m(...), which comes from the oddly named ca.c_2 import. These casts are unchecked, so a wrong element type does not fail here. It would probably fail later, as a ClassCastException, when a subscriber reads the tags as ITagBean or the sizes as strings. The publish activity is moving to org.greenrobot's EventBus. If its subscribers register on EventBus.getDefault(), a post through the other accessor may never reach them.

I'll post with EventBus.getDefault().post directly rather than keep the unclear wrapper, because that is the bus the publish side now uses. I'll also retype the casts to List<ITagBean> and ArrayList<String>. I still need to confirm that the MapPublishEvent constructor takes those types, and that the publish screen really puts those types into the intent. The branch still assumes data is non-null, as its comment says. The result code 10001 and finish() stay as they are. A test should run the publish flow from this screen and check three things. A subscriber on the default bus gets an event tagged "add_seat". Its tag entries are ITagBean and its sizes are strings. The activity then finishes with result 10001.